The route detail screen and the screens it opens (metro view, route map, station info) should stack in the shared container above the bottom bar. Back from any of them should return to the same route screen, still showing what the user had open, not a fresh or blank screen.

Right now RouteFragment's click handler opens the metro sub-screen, the route map and station info through openFragment. The new BaseFragment stacks screens in the container they were added to: a pushed screen hides the one below, and popping shows it again, calling onVisible. MainActivity swaps the whole container per tab. The old call is probably not part of that model, so I switch these three calls to pushFragment. ResultFragment's opening of RouteFragment and InfoAdapter's listener calls get the same change. That way the route screen stays alive under whatever sits on top of it, along with its openCount expansion state.

The next-route button advances TripState.cursor and calls replaceFragment(newInstance()). I leave that as it is, so paging between routes does not pile up copies of the route screen. A test should open each of the three targets from the route screen, press back, and check the route screen is visible again with its state kept. It should also check that next-route still replaces the screen instead of stacking a new one.